The Robolectric tests for the main screen repeat the same scaffolding in every class. Each one starts the stub CMS, opens MainActivity and stops the server afterwards. Several also carry their own copies of small helpers: finding a view on the top page, reading the URL a web view loads, counting requests to an endpoint, pulling to refresh and sliding the drawer open. The copies have started to drift apart, and each new screen test means pasting the block again. The settings test and its siblings should share one setup and one set of helpers, so that each test class holds only its own steps and checks.

Right now SettingFragmentTest runs under RobolectricTestRunner and keeps its own fields for the CmsServer and MainActivity. Its @Before starts the CMS through startCms() and opens the main screen with openMain(cms), and its @After stops the server. It also defines three helpers. top() casts main.getTopFragment() to a Fragment and looks up an id in its view, because hidden roots hold views with the same ids. loadedUrl() waits until the shadow WebView has a last loaded URL and returns it. settingsGets() counts "GET /cms/api/v1/settings" in cms.requests(). EmergencyListsTest, MainContractFragmentTest and MainNotificationFragmentTest copy the same lifecycle almost line for line, with local versions of view/webPage/count/pullDown and a hand-written loop that slides the drawer.

The duplication is the problem: each class reimplements the same support code, and the copies already differ slightly. Two of the tearDowns call idle() before stopping the server, and the ButterKnife comment gives the reason. I want one base class, MainScreenTest, to own the runner, the cms and main fields, setup and teardown, plus the shared helpers. Those are top, loadedUrl, requests for counting a request line, pullDown on a list, slide for the drawer, and restart for the server. The tests that stop the CMS mid-test call restart, so the base class has to keep the right cms instance for its teardown to stop. I'd rather use inheritance than a JUnit rule here. Every class already uses both fields directly inside lambdas, and static imports from AppRunner already supply the stateless waiting helpers.

For this class, only openSettings, text and the touch-tap helper stay local, since nothing else uses them. The settings test's wait becomes requests("GET /cms/api/v1/settings") == 2. The match need not stay exact, even though requests are recorded as method plus path. The other test classes need the same treatment in parallel: drop the imports and fields, extend the base, and replace their local helpers with the shared ones. The idle() in teardown should live in the base so the contract and notification tests don't lose it.

No behaviour of the app changes, so the existing tests are the check. Each class should still pass with the same assertions. The settings round trip should still see exactly the PUT body {"allow_push":false} and a second GET before the switch reads unchecked. The emergency lists should still load the page URLs through loadedUrl. That covers the refactor without new test logic.